The comment service's method names mislead callers. The method that likes a comment is called flagComment, the disagree action goes through createComment, the story check is checkStory2, and the page-size argument of fetchSortedComments is named page. Rename them so each name says what the method does.

In CommentService, flagComment sends a like: the activity treats a LikeResponse as success, and the test reads the liking user's name. createComment posts a fixed "Disagree message" body for the disagree option. checkStory2 has an unclear suffix. fetchSortedComments takes a parameter named page but passes it as the page size, which is why the activity needs a comment explaining it. Reporting already lives in reportComment, so the like method being named "flag" is especially confusing. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names callable.

These are source-breaking renames. Every caller has to move with them: CoralCommentsActivity (likeComment, disagreeComment, and the named pageSize argument), CommentsRow, which is Java and calls checkStory, and the test. Because the activity passes page by name in Kotlin, it won't compile until that argument is renamed too. Its explanatory comment can then shrink. Other callers probably exist and still need a search. The test should pin down that likeComment returns a LikeResponse the first time, returns ALREADY_EXISTS on a repeat, and that deleteLike returns the like's id.